The multi-control add/edit screen has threading bugs around its device lists. mDevicesMacs and mBaseDeviceMacs are cleared and refilled on background threads, and mDeviceType is reset there too, while the UI thread reads them and the save thread iterates mDevicesMacs at the same time. This can cause crashes or lists that are wrong or half built. The result is a bad "unsaved changes" check and saved groups that are missing devices. Separately, the push-device (type 226) icon is chosen from the room device's type rather than the multi-control device's own type, so it can show the wrong icon.

Right now updateArrayMacs and updateBaseArrayMacs each start a Thread that clears a shared list and rebuilds it by calling mAdapter.getDevices() from off the UI thread. Each thread also sets mDeviceType to 0 when that list is empty. Only the add-button visibility update in updateArrayMacs goes through runOnUiThread. The save handler also starts a Thread, and that thread walks mDevicesMacs with forEach to collect relatedid values from ShortcutDao. If the user adds or removes a device while the save thread is running, updateArrayMacs can clear the list in the middle of that iteration. That risks a ConcurrentModificationException or a save with too few devices. The adapter's backing list is also read from a worker thread while the UI may be changing it.

My plan is to take snapshots on the calling thread, which is probably the UI thread. Before starting its Thread, each update method copies the devices into a new ArrayList. The worker builds its MAC list in a local variable. The shared fields are then replaced inside runOnUiThread, along with the mDeviceType reset, so every write to mDevicesMacs, mBaseDeviceMacs and mDeviceType happens on the main thread. The save path copies mDevicesMacs before its Thread starts and iterates the copy. I could have used a synchronized or copy-on-write list instead, but that would still allow torn reads between clear and add, and mDeviceType would still be written from two threads. Keeping all state mutation on the main thread fits the runOnUiThread pattern the code already uses. The background work is just a simple mapping, but I keep the Thread so the structure stays the same.

A few edge cases. The six-device check in updateArrayMacs still reads mAdapter.getDevices() inside runOnUiThread, which is acceptable because that runs on the main thread. It may not match the snapshot exactly if the adapter changed in the meantime. The save code's comment says the relatedid count can be lower than the MAC count because devices without shortcuts are dropped. Working from a copy keeps that behaviour. Two quick updates could finish in a different order than they started. I accept that risk, but it is worth a look. The icon fix is unrelated: the 226 branch should check multiControlDevice.devicetype, to match the entity being rendered, and not roomDevice?.deviceType, which may be null or refer to a different device.

For tests, I want to check that after updateArrayMacs and updateBaseArrayMacs finish, the two lists match the adapter's device IDs and mDeviceType is 0 when the adapter is empty. A save started while the list is being changed should neither crash nor lose devices that were present when save was tapped. A type 226 multi-control device with an empty deviceIcon should render ic_common_curtain_pushingdevice whatever roomDevice is.